When a user backs out of the third face-verification step, the SDK reports the cancellation (code 1) through the generic result callback, not the failure callback that integrators implement as onFail. The rest of the SDK is moving every error report to onFail. This screen should do the same, and its ID-number input check should use the project's current ID-card validation.

Right now isInputValid accepts the ID number only when new IdCardFormatter().format(...) returns an empty string, and the name must pass NameValidator. When the user cancels, the screen builds ErrorCodes.buildResult(1, ErrorCodes.messageOf(1)) and passes it to getResultCallback().onResult. It then clears the callbacks and finishes. The trouble is that failures across the SDK reach the host through a mix of names: onResult, onFailure and onFailed. The other screens and LivenessSdk itself are settling on onFail. If I left onResult here, a cancellation would reach integrators on a path they could mistake for a normal result. I'll switch only the call name and keep the same payload, the null check on the callback, clearCallbacks and finish(), so the screen still closes when nothing is registered.

For the ID number I'm moving to IdCardValidator.validate. I still need to confirm it follows the same rule, where an empty return means valid and a non-empty return is the error text. If it doesn't, the StringUtils.isEmpty check would flip the outcome. The comment above the check still says "formatter", so I'll reword it. A test should cover three things. A back press with a registered callback calls onFail exactly once with code 1, and then the callbacks are cleared. isInputValid returns true for a well-formed ID and a valid name. It returns false for a malformed ID.